The editor's export test covers only a VIP user, whose export goes straight to the encoder. A free user's export goes another way: after choosing HD or Full HD and pressing create, the app first shows a permission prompt. Nothing tests that path today, so a broken prompt or a render that never starts after the user allows would go unnoticed. I want the test to act as a free user. For both qualities it should get through the prompt by allowing, then check that the encoder gets frames of the chosen size and that closing the export screen stops the render.

Today `hdAndFullHdEncodeFramesOfTheirSize` marks the test user as a VIP and starts the purchase connection. It opens the editor on a template, adds a served sticker and gives the preview its surface. It then registers a shadow AVC encoder that records the size of each non-empty input buffer. For the HD and Full HD radios in turn, it taps save, picks the radio and taps create. It waits for at least two frames and asserts that the last one is width × height × 3/2. It then closes and confirms, idles, and clears the recorded sizes. A `finally` block clears the test purchases. Per its own comment, the VIP setup exists so the export skips the ad and goes straight to the encoder.

The free user's flow is what I want covered. There, create leads to a TedPermission prompt, which starts `TedPermissionActivity`. Under Robolectric a started activity is only recorded on the shadow application and never runs. So the test has to play the prompt itself, or the render never starts and `runUntil` times out. There is a second snag. TedPermission gets its context from `TedPermissionProvider`, which the system creates at process start. Robolectric does not install manifest providers, so I set it up with `Robolectric.setupContentProvider`. The authority I give must match the one in the manifest, and I still need to check that.

For the prompt, I drain `nextStartedActivity` from the shadow application until I find the intent for `TedPermissionActivity`. That skips anything else started first. I build that activity from the intent and call `setup()`. If it asked for permissions, I grant them on the shadow app and call `onRequestPermissionsResult` with an all-zero results array, and zero means granted. I could pre-grant the permissions and skip the activity, but that tests less. Driving the real activity checks that the library's callback reaches the app and starts the render. Stubbing the permission helper would also miss that.

The loop runs twice, and the second export differs. The permissions are already granted by then, so the activity may not request anything. That is why the grant sits behind `lastRequestedPermission?.let`. I expect TedPermission still launches its activity even when the permissions are already held. If it does not, `first` throws on an empty sequence, so this needs a look when I run it. I also add an `idleFor(500)` after create so the prompt has time to launch before I look for it.

Other edits: I drop the VIP setup, the `try/finally` and the `TestPurchases`, `EffectMakerApplication` and `InAppPurchase` imports, since no purchase state is left to clear. I add imports for `TedPermissionActivity`, `TedPermissionProvider` and `Robolectric`. I also rename the test so its name says it covers a free user who passes the permission prompt. Everything after the prompt stays as it is: the frame wait, the size assertion, and close-and-confirm.

The test should pin down that, for a free user, each quality gets through the prompt once allowed. HD must then encode 1280×720 frames and Full HD 1920×1080 frames, in YUV 4:2:0 size. Closing the export screen and confirming must stop the render, so the second iteration starts from a clean recorded list.